The settings screen, and several other screens, read the signed-in user's name, the stored push preference and the third-party login marker through a config object whose class and methods have single-letter names. Calls like `d().k()`, `d().l()` and `d().q()` say nothing about what they return. That makes the account rows, the push switch and the rules for showing the password entry hard to follow, and easy to break. I want every caller to reach these values through clearly named accessors. What users see and how it behaves should not change.

Today AppSettings reaches the stored user configuration through `com.videogo.util.a.d()` in several places. The name row shows `k()` when `Util.isLoggedIn()` is true, and otherwise the not-logged-in string. The push checkbox is seeded from `q()`. The first account entry, in both the build path and the rebuild path, is added only when `l()` is empty. Child 0's value text is set from `k()`. When the switch is touched, `a(isChecked, true)` is written once, and `switchTouched.compareAndSet(true, false)` consumes the touch flag. The meaning of each call is recoverable only from context, and the comments already have to explain what an empty `l()` implies.

The need is readability and safety of future edits, not a behaviour fix. So I want a named config type, AdLayoutConfig, with `getInstance()` in place of `d()`, and accessors whose names match how the callers use them. `k()` becomes `getUserName()`, `l()` becomes `getSessionKey()`, `q()` becomes `isPushEnabled()`, and the two-argument setter becomes `setPushEnabled(isChecked, true)`. I keep the second argument as `true`, exactly as it is now, because I don't want to change what the write does. I could leave the single-letter class and add comments at every call site. I reject that: the comments would drift, and the same opaque calls also appear in Util, LoginActivity, RegisterSettingInfo, VideoListAdapter and a profile screen. Naming the accessors once fixes all of them together.

The risky part is making each mapping exact. `isLoggedIn()` in Util reads the user name and checks it together with the SDK session, so the settings row and login gating must keep reading the same stored user name. `getSessionKey()` must be the same value LoginActivity treats as the third-party marker when it decides whether to restore the saved name and password. In this file only pure renames happen, and the control flow stays identical. That includes the rule that switching push on starts an SDK call on a new thread, while switching off only stores the value. The other files also need `m()` to become `getUserId()`, `n()` to become `getPassword()`, `o()` to become `isRememberPassword()`, and `b()` to become `getAppId()`. LoginActivity's `b(false)` call gets replaced with `setSessionKey("")`. That one is not a plain rename, so whether it stores the same state probably still needs a careful look.

Every file that touches the config needs the import and the new calls. LoginActivity's `userConfig` field type changes too. Comments that still mention the old letter names in this file should probably be updated so they stay accurate.

A test should pin down several things. The name row shows the stored user name when logged in and the not-logged-in text otherwise. The push checkbox reflects the stored preference. One touch followed by a toggle writes the new state exactly once. The password entry appears only when the session key is empty, in both the initial build and the rebuild after children are removed.